The hand-maintained Apollo selection files wrap field types with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. These are short, unclear helpers that tie the code to an internal, non-public corner of the Apollo Kotlin API. Reading them shows nothing about nullability or list shape. They also risk breaking on a library update. The selections should express non-null and list types through Apollo's public, readable type-building API, and field behaviour should not change.

Right now each field in `DSLLineAddressFragmentSelections` (`__typename`, `firstName`, `lastName`, `street`, `houseNumber`, `postalCode`, `city`) declares its type as `CompiledGraphQL.b(GraphQLString.type)`. Elsewhere `AvailableNumbersQuerySelections` nests `b(a(b(...)))`. From the way it is used, `b` appears to mark non-null and `a` appears to mark a list. The names say nothing, though, and leaning on this helper object is fragile. Apollo's api package exposes extension functions `notNull()` and `list()` on compiled types. They build the same wrappers and read in the same order as the schema. So I'll use those instead of adding a local wrapper of my own that would only rename the obscure calls.

In this file the change is mechanical. Every `CompiledGraphQL.b(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, the `CompiledGraphQL` import goes away, and `notNull` is imported. The same rewrite applies to the other fragment and mutation selection files. Where a file uses lists it also needs the `list` import. The nested case needs care about order: non-null inner, then list, then non-null outer gives `notNull().list().notNull()`. Fields that were nullable before stay unwrapped. A good test would check that the built `CompiledField` types match the prior nullability and list structure for a couple of representative fields, especially the list-of-non-null case.